The diagnostics server does not build against the current tenant API and servlet handler. The applicationstats diagnostics request should return the servlet handler's statistics, and processInternalMessage should remain a plain public method, so the tenant's diagnostics endpoint compiles and keeps answering.

processInternalMessage parses a key=value&key string into parameters and runs it like an inbound diagnostics request. It is marked @Override, but MTAgentTenantAPI.TenantDiagnosticsServer probably does not declare that method, so the annotation breaks compilation. I am dropping only the annotation rather than adding the method to the interface. The method stays public, and the parsing and dispatch are unchanged. Callers that reach it through the interface type still need a look.

In the applicationstats branch, the code casts the handler from mtAgentTenantAPI.getMethodHandler to ServletServiceMethodHandler and calls showApplicationStats, which the handler does not appear to have. The stats method it does expose is showServletStats, so that branch should call it. The lookup, the cast and the dumprequests branch stay as they are. A test should send "applicationstats" through processInternalMessage and check that the servlet stats text comes back. It should also confirm that a bare key still parses as "true".